The Linux desktop manager implementations for SuseKDE, KDE and GNOME are package-private, as are their constructors. Code outside their package cannot create or reference them directly. They should be usable from other packages, for example to pick a manager explicitly or to test one in isolation.

Right now SuseKDEDesktopManager has default (package) visibility, and so does its only constructor, which takes a WizardServices. The same holds for KDEDesktopManager and GNOMEDesktopManager. All three extend GenericLinux390DesktopManager. As a result, only code in the same package can instantiate them, probably through some factory or lookup. Callers elsewhere cannot name the type or build one with their own WizardServices.

I'll make each class and its WizardServices constructor public, and change nothing in their behaviour. The other option would be a public factory method, but callers still could not refer to the concrete types, so it solves less. WizardServices also needs to be reachable from the outside package, or the public constructor does no good. I still need to check that. A test should live in a different package and construct each manager directly.